The sticker collection screen still runs on its own copies of things the font screens already share: a dedicated layout, a sticker-only pager adapter, and a sticker-only file listing helper. Every fix to tab screens now has to be made twice, and the copies are drifting apart. I want the sticker screen moved onto the shared tab-screen layout, pager adapter and file helper, with the sticker-specific duplicates retired. Behaviour must not change: the library and store tabs, the permission panel, the banner ad and its hiding for premium users, and opening the library tab when stickers are already downloaded.

Right now StickerCollectionActivity inflates ActivityStickerCollectionBinding and reaches into its views by purpose-named fields: contentLayout for the tab area, permissionLayout.permissionContainer for the permission panel, header for the title bar, and adContainer with adShimmer for the banner. It builds its pager with StickerPagerAdapter and decides the starting tab by calling StickerLoader.listStickers on StoragePaths.stickerDownloadPath. The font collection screen is moving to a shared FragmentListPagerAdapter from poster.fonts.ui and to shared helpers, so the sticker screen is the odd one out.

The plan is to point the activity at TabScreenBinding and map each old view onto its counterpart. The tab area becomes footerLayout, the permission panel is headerBinding.permissionLayout with permissionText and permissionButton, the title bar lives in emptyBinding (titleText, backButton, and emptyImage where actionButton used to be hidden), and the banner goes into bodyLayout with shimmerBinding.shimmerView. These generic names say nothing about each view's role here, so the existing comments next to these calls, such as the one about onRequestPermissionsResult showing the panel again and the one about isEnabled hiding both container and shimmer, matter more than before and I keep them. Every visibility toggle must land on the matching view, including in showPermissionRequest, showStickerTabs, onPremiumUpdated and the resume check.

For the pager I take FragmentListPagerAdapter instead of keeping StickerPagerAdapter. It is constructed the same way, with the fragment manager and 1, and fragments go in library first, store second, because tab and page positions are used interchangeably. Only the adapter type changes. The offscreen limit stays tied to getTabCount(), so both pages stay in memory. Rather than keeping StickerLoader just for one call, I use FileUtils.listFiles on the same download path. The null check comes before the size check, so a missing folder still means no user stickers. I leave the double call as it is for now; its result decides whether setCurrentItem(0) runs.

Two smaller renames come with this. The banner size constant is referenced through AppDataUtils.BannerSize.BANNER rather than the unclear i_2 holder. PageSwitchListener's method is now switchPage instead of showSecondPage. The anonymous pagerListener still moves the pager to item 1, the store tab. But every caller of the interface, probably StoreFragment or LibraryFragment when the library is empty, has to call the new name, and I still need to check each of those.

Beyond this activity, the layouts and classes that only served it, ActivityStickerCollectionBinding's layout, StickerPagerAdapter and StickerLoader, should go only once nothing else imports them. StickerChooserActivity is moving to a shared list-screen binding and GraphicAdapter at the same time, so I need to check which sticker-specific pieces are still referenced. The resource ids used, such as StringIds.stickersTitle, tabLibrary, tabStore and permissionMessage, stay the same.

A test should check that the library tab is page 0 and the store tab is page 1. It should check that the screen opens on the library tab when the download folder has files, and that it does not crash when the folder is missing. The permission panel must be visible and the tab area gone when access is missing, and the reverse once it is granted. The banner container and shimmer must both be hidden when AdFacade.isEnabled() is true and the container shown otherwise. Finally, triggering the listener's switchPage must land on the store tab.